Several Robolectric test classes carry their own copies of the same helpers. One copy opens a skin's details screen from the list; another polls the main looper until a condition holds. These copies are drifting apart. The tests should share one implementation of each, so fixes and timeouts stay consistent.

In SkinListTest there is a private extension, Exami111nAti00on.openDetails(position). It clicks the row, calls settle(), and casts the fragment in R.id.mainScreenView to CringeDetails. ExportTest repeats that body inside detailsOfFirstSkin. PaywallTest and DatabaseTest each spell out a similar poll loop: 250 iterations of idling the main looper, checking a condition and sleeping 20 ms, though PaywallTest checks, sleeps and then idles. I'm moving openDetails into the shared test helpers next to settle() and row(). I'm also adding a settleUntil(condition) that holds that loop once. Then every test calls those two.

With openDetails shared, SkinListTest's private copy has to go, or it would shadow the shared one. Its CringeDetails import becomes unused, so that goes too. ExportTest shrinks to openList().let { it to it.openDetails(0) }. DatabaseTest loses its Looper and shadowOf imports. settleUntil should keep the old bound, or timing-sensitive tests could change. The existing assertions after each wait still catch a timeout.